Order-related screens still depend on a second, parallel currency and helper utility and on an older package location for the shared base view interface. The order details screen also loads product and plan images through unclearly named loader calls that are hard to read. The order details screen, like its sibling screens, should use the single app-wide utility for currency formatting and the base view interface from its current package. Images should load through the loader's ordinary load-into-view form. What users see must not change, and maintainers should have one helper to look after instead of two near-duplicates.

Today OrderDetailsActivity imports BaseView2 from the mvp package and formats every money value through AppUtils2.formatCurrency, always with an empty currency code and false as the third argument. That covers the product price, the plan price, the MRP total, the discount, the final price and the four charge fields. Product and plan images are loaded with imageLoader.x(url).U0(view). The names x and U0 are unclear, and a reader cannot tell from them what the call does.

The need comes from consolidation elsewhere in the project. Sibling screens such as ReviewPlanPurchaseActivity, PartDetailActivity, ApprovalActivity and NewSelectModelActivity are moving the same way. They import BaseView2 from the base package, and they call formatCurrency, setBottomSheetContent, setBottomSheetContentView and getDefaultCurrencySymbol on AppUtils instead of AppUtils2. If this screen keeps pointing at the mvp package and AppUtils2, it stays tied to types that are being retired, and it will stop compiling once they go. So I switch the two imports and every AppUtils2 call site to AppUtils, keeping the arguments exactly as they are.

I could keep AppUtils2 as a thin forwarder to AppUtils and leave this file alone. That would only put off the cleanup and keep two names for one behaviour. Changing the callers directly matches what the other screens do. For the images, I call load(url).into(view), the conventional builder form that the loader probably exposes. I still need to confirm that the declared type of imageLoader offers load and into with the same meaning as the old calls, so that the images end up in productImageView and planImageView as before.

The main risk is behaviour drift in formatting. AppUtils.formatCurrency has to accept the same argument types that AppUtils2's version did. Here that means primitive doubles for productPrice, planPrice and mrp, and the boxed values from the charges getters, which are checked for null before use. It also has to produce the same string for an empty currency code with the false flag. If AppUtils has several overloads, a boxed Double could resolve to a different one than before, so I want to check which overload is picked. The surrounding guards stay as they are: a zero product price leaves the price unset, the total section hides unless both productPrice and mrp are non-zero, and null charge fields keep their layout default. The empty-URL checks in front of the image loads also stay.

Other files still need to move off AppUtils2 and the old BaseView2 location, and some of them are part of the same effort. Only after every reference is gone can AppUtils2 and the mvp BaseView2 be deleted. I should search the whole project for both names before removing anything. OrderDetailsActivity implements PaymentView, so I should also check whether PaymentView extends BaseView2 and whether it needs the same move for the types to line up.

A test should check that the order details screen renders the same text as before. The comment's worked example is a good case: MRP 1000, price 900 and plan 100 should show a total of 1100, a discount of 100 and a final price of 1000. A zero product price should leave the price view unset and hide the total section. A charges object with some null fields should fill only the non-null views. When an image URL is present, the matching image view should receive the load, and when it is empty, no load should happen.